The parameter names on the audio segment ViewModel's time-based and count-based segmenting methods don't describe what the values are. The second argument to time-based segmenting, for example, is called an output path. Callers reading these signatures can easily pass the wrong values, so the names should say what each argument actually is.

Both methods in AudioSegmentViewModel only forward their four arguments to mRepository in the same order, so the names are the only problem. Right now segmentByTime calls them autoPath, outputPath, prefix and outFormat, and segmentByCount calls them autoPath, parts, outputPath and prefix. The values they probably carry are an input path, a segment duration or a list of timestamps, an output path and an output type. I'll rename them to inPath, segmentTime or timeStampList, outPath and type. I won't reorder the arguments to fit the old names, because that would change what the repository receives. I'll make the same kind of rename in the sibling convert, merge, denoise, separate and clip ViewModels.

Behaviour stays the same: types, arity and argument order are untouched. I still need to check AudioSegmentRepository's own parameter names, and the callers that use these methods, to confirm they pass values in the order the new names describe. If a caller passes an output path second, that is a real bug and needs fixing at the call site. A test should use a mocked repository and pin down that each argument reaches it unchanged and in the same position.